The promotion screens call utilcode helpers under unclear names such as `ad.b` and `s.a`, and nobody can tell from the call site what they do. These calls should use the library's descriptive utility names, so the time-parsing and keyboard code is readable and maintainable. Displayed behaviour must not change.

In the comment adapter, `convert` turns a non-null `createTime` into relative text with `TimeFormatter.formatRelativeTime(ad.b(item.getCreateTime()))`. A null `createTime` shows "加载中" instead. The `ad` import from `com.blankj.utilcode.util` is unclear, and nothing at the call site says it parses a string into milliseconds. The comment bean documents `createTime` as "yyyy-MM-dd HH:mm:ss", so the intended call is `TimeUtils.string2Millis`. I'm switching both the import and the call. I'm keeping the null check and the "加载中" fallback exactly as they are.

The same `ad.b` pattern appears in the two rec adapters and in `PromotionDetailActivity`. That activity also uses `s.a` for the soft-keyboard listener and for show/hide, which map to `KeyboardUtils`. All of these should move together so no unclear import is left behind. I'd rather not wrap them in a local helper, because the library names are already clear. I should check that the one-argument `string2Millis` uses the same default pattern the backend sends. A test should assert that a known "yyyy-MM-dd HH:mm:ss" string produces the expected relative text, and that null still produces "加载中".